The screens that draw text from the shared string table refer to entries only by slot numbers, such as stringSlot56 or stringSlot59. On the screen shown when a feature isn't in the demo, nothing in the code says which lines are the "not in demo" notice, which are the purchase pitch, and which are the soft-key labels. This makes the screens hard to review and easy to break when strings move. Every entry should have a name that says what it shows. Nothing on screen should change: the same text, order, positions and alignment.

Today the unavailable screen's paint resets textY to 20 and draws nine centred lines, stepping 12 px each time. The lines come from GameStrings.texts at stringSlot56, 57, 58 and then stringSlot45 through stringSlot50. After that it draws two soft-key labels 12 px above the bottom: stringSlot51 left-aligned at x 2, and stringSlot59 right-aligned 7 px in from the right. Reading the text, the first three are the not-in-demo notice, the next six are the buy pitch, and the labels are Buy and Back. The names hide all of that. The same slots appear elsewhere: DemoOverScreen draws 45–51 too, and 59 is the Back label in HelpScreen, MenuScreen and ModeSelectScreen.

I'm giving the table entries descriptive names: notInDemoLine1–3, buyLine1–6, buy and back. Then I'm using them everywhere the old slot names were used, so no screen mixes the two styles. I considered two alternatives. One is a comment beside each drawText call. The other is aliases that keep the slot names alive. Comments drift, though, and aliases leave two names for one entry. Renaming at the source fixes every caller at once. Each new name must keep exactly the index its slot had, or a screen silently shows the wrong sentence.

This reaches other callers. HelpScreen's page indicator, the pause and mode menus, and DemoOverScreen, whose right soft key uses a different entry (exit), all need updating. AboutScreen is a separate case: it compared an index into legalTexts against stringSlot26, which belongs to the other table. Giving that slot a menu-specific name would make the comparison misleading there, so it probably becomes a plain 26. The help-count and legal-range names it borrowed also get names that fit the about text. I still need to check the remaining uses, including files not yet touched.

A test should show that nothing visible changes. Each renamed constant should resolve to the same index as before. This screen should still draw nine lines starting at y 20 and 12 px apart, with Buy at x 2 and Back at width minus 7, both at height minus 12. It should also confirm that the demo-over screen still shows Exit, not Back, on its right soft key.